The storage test that checks a failed ACK is recorded in pending_acks is flaky. It waits for the "Failed to send ACK for s1" log line, but the row can land slightly later. The test should wait for the stored state itself, so it passes reliably.

Today the test sets the backend down, joins "Alex", and waits on `t.logged("Failed to send ACK for s1")`. Right after that it asserts that pending_acks holds "DELIVERED;". The failure is logged before the pending_acks row is written, so the assertion can run in that gap and see an empty table. Waiting on the log line is the wrong signal. The right one is the database row, so I'll have `TestServer.await` poll the query until it returns "DELIVERED;". I'll also leave a short comment explaining why the test waits on the row and not the log.

The `await` condition is a lambda, and it probably can't throw a checked exception. So `query` has to stop declaring SQLException and instead wrap it in an IllegalStateException. The assertions that follow, on applied_deliveries and offline_queue, still call `query` and work unchanged. If the row never appears, the test still fails, but through the await's own timeout.